PrefetchJobService no longer compiles against the current project layout. The feed parsing class it depends on has been replaced by a mapper in a separate utility package. The model classes it imports (Moment, ProfileGallery, RecentlyActive) now live under a differently cased package. Story parsing now also expects the calling context to be passed in. The prefetch job should build again and keep warming the explore, moment, story and live stream caches exactly as it does today, in step with the other screens that have already moved over.

PrefetchJobService builds a MomentCommentParser from the service context in two places. One is the explore prefetch loop, which walks explore_data. The other is the moments/story prefetch, which reads story_data, ads_data and live_stream_data. In the second place it calls parseStoryData(mmm) for each story object. It also imports Moment, ProfileGallery and RecentlyActive from com.daltetec.sestyc.objects. The rest of the project has moved on. HastagActivity, OtherProfileActivity and the moment detail screen now import FeedJsonMapper from app.util, and their models come from com.daltetec.sestyc.Objects. This service still points at names that are no longer there, so it breaks the build.

I can just swap the type. The mapper is still constructed with the service as its context, the same way HastagActivity constructs it with its activity. The only call that changes shape is the story one: FeedJsonMapper.parseStoryData takes a context in addition to the JSON object. I pass `this`, the service, and I probably should check what the mapper does with that context inside a job service, since it has no UI. I leave the local variable name momentCommentParser as it is so the loops that use it stay untouched. The package fix is only a change of case in the import path, not a move to different model types.

Nothing else in the file should change. Ads are still wrapped as Moments for caching, and live streams are still built directly from JSON with story type 102. A test should run both prefetch paths on a sample response and check two things. The explore list, moment list and story list must hold the same entries as before. Parsing a story object inside the service context must not throw.